The query screens (car type, weather, location, issuing bank, exchange rate, break-rules) wire their back button and query button with lambda click handlers. This probably fails to build at the project's Java language level. I want these screens to compile and behave as before: back closes the screen, and the query or convert button runs the lookup. The build settings should stay as they are.

Today `CarTypeActivity` sets two click listeners in its setup code with lambdas: `rl_title_back` calls `finish()` and `tv_cartype_query` calls `query()`. Lambdas need Java 8 support, and this module is probably not configured for it. I could switch on Java 8 compile options or add a lambda backport. That changes the toolchain for one piece of syntax, so I'd rather stay within the current language level. Anonymous `View.OnClickListener` classes per button would also work. Having the activity implement `View.OnClickListener` and dispatch on `v.getId()` is more compact, and it reads the same in every screen.

The switch matches `R.id.tv_cartype_query` to `query()` and `R.id.rl_title_back` to `finish()`. Any other id falls through and does nothing. Using R ids as case labels needs them to be compile-time constants, which holds in an application module but would need a look if this code ever moved into a library. Every sibling activity needs the same treatment: `WeatherQueryActivity`, `LocationQueryActivity`, `IssuingBankActivity`, `BreakRulesQueryActivity`, and `ExchangeRateQueryActivity`, where the button is `tv_exchange_convert` and calls `convert()`. Each also needs the `android.view.View` import. A test should show that tapping the back area finishes the activity and tapping the query button triggers the lookup exactly once.